ItemThreeTextBinding, like the other binding bases, still derives from the unclear r0.h_2 class rather than the standard androidx data-binding base, ViewDataBinding. It should extend ViewDataBinding so all bindings share one well-known base and can be maintained and reasoned about consistently.

Right now ItemThreeTextBinding extends h_2 and calls super(3, view, null). From how the other bases document it, that means three observed fields, the root view and a null binding component. The same swap is being made across the other binding classes in app.binding. So this class has to move too, or it becomes the odd one out still tied to h_2. ViewDataBinding takes the same three values in a different order: component, root, field count. So the call here becomes super(null, view, 3). I keep the count of 3 because the class comment says three observable slots are declared here and used elsewhere.

The argument order is the thing to get right. If I only change the superclass name and leave the old order, the call will not line up with ViewDataBinding's parameters. The fields mModel, mFirstView, mSecondView and mThirdView and how they are assigned stay the same. Subclasses of this class probably still register up to three observed slots, and that is worth checking. A test should confirm that an inflated binding has a root view equal to the passed view. It should also confirm that observing slots 0 to 2 works.